The game center's background decoding still calls the old sample-size helper, but the common utils are being consolidated under new names. This screen needs to use the consolidated bitmap sampling helper so it keeps building once the old utility is gone. Decoding behaviour should stay the same.

In GameCenterFragment the root view's background is decoded from R.drawable.bg_game_center. The decode uses a sample size so the bitmap's memory stays bounded. That value comes from SampleSizeUtils.calculateInSampleSize(1, root, R.drawable.bg_game_center). The common utils package is being reorganised, and other callers are moving to renamed helpers too, such as StatusBarUtils, EventTracker and DeviceLevel. This fragment needs to follow, or it will stop compiling once the old object goes away.

I'm doing a straight swap of the import and the call site to BitmapSampler.calculateInSampleSize, with the same three arguments. I'm not rewriting the decode to use a different loader, because the goal is a rename with no change in behaviour. I should still check that the new helper keeps the same signature and the same result: a power-of-two sample relative to the root's size. I also want to grep for any remaining SampleSizeUtils users. A quick test should check that, for a given view size and drawable, the sample size is the same as before.